A finger lift that ends a pinch-zoom on the live view is excluded from double-tap detection, so taps right after a pinch behave differently from taps anywhere else. Every lift should count the same way, pinch or not. Separately, the note on the zoom label is wrong for ratios of 10 and above.

Today, in the touch handler's ACTION_POINTER_2_DOWN branch, I record zoomDis and also set count to -1. The comment there says this is so the pinch's last ACTION_UP is not taken as the first tap of a double tap. That makes the tap counter behave one way after a pinch and another way otherwise. I want a single rule: every up counts. So I drop that reset and leave the branch recording only the starting distance. I am not adding separate pinch bookkeeping. The consequence has to be accepted openly: a quick tap right after lifting from a pinch now pairs with the pinch's up as a double tap. A further double tap is then needed for whatever follows.

The zoom test has to change to match. It no longer waits after the pinch. It does three down/up taps and asserts that mGLRenderer.ratio is back to 1 and ip116s_video_scale_tv is hidden. The same test already expects the label to match "10.\dx" at high zoom. That means the label comment in the shrink branch is inaccurate. It says the first three characters of the ratio are kept, but from 10 on it is four, so I am correcting it.